File extensions such as ".der", ".pem" and ".xml" are written as literals in many places. These include the multi-import dialog's filter list, the data table refresh, the import logic and the certificate viewer. Extensions, date formats, patterns and resource paths should each be defined once and shared, so that they cannot drift apart between components.

In OpenMultiImportListener the filter list handed to MultiImportGuiLayout is built from the literals ".der", ".pem" and ".xml", in that order. The same strings appear elsewhere. ActualizeDataTableTask uses them to select fiscal files and unknown certificates. DataImport uses ".xml" to decide whether an imported file is treated as a certificate, and CertificateViewerLayout and MultiImportGuiLayout use it as well. If these copies disagree, the dialog could offer a file type that the importer or the table refresh then handles differently.

I am replacing the literals with shared constants: Definitions.certificateExtensionDER, certificateExtensionPEM and fiscalExtension. I keep the filter order, because the comment says it is the order passed to MultiImportGuiLayout. Definitions probably needs these entries added. One detail to check is that ActualizeDataTableTask lowercases the path before comparing with the DER and PEM extensions, so those constants must be lowercase. A test should check that the filter list still contains the three extensions in the same order.